The toast binding class calls the data binding library through short, unclear names: its constructor type, the mapping helper, the rebind request, the bind and pending checks, the property-change notice and the view tag id. They say nothing about what they do, and they do not match the public androidx.databinding API. The class should use the library's real names so it reads clearly and builds against that library, with no change in behaviour.

Today CustomToastBindingImpl takes a bindingComponent of type d.k.d_2. It maps its views with ViewDataBinding.j using size 2 and no includes or id map. It tags the root with d.k.g.a.dataBinding, sets dirtyFlags to 0x2, and calls l(). It overrides d(), which reads and clears the flags under the lock, and g(), which reports whether any flags are set. The message setter sets bit 0x1, calls b(4) and then super.l(). These map onto DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I keep every flag value, the size and the property id 4 exactly as they are.

Because executeBindings and hasPendingBindings are @Override, the names have to match the base class exactly or compilation fails. So this is a matching rename, not a wrapper layer. Keeping the old short names as aliases would leave two vocabularies, and every other binding would still have to agree with one of them. StoryDetailBindingImpl, ListContentBindingImpl, ToolbarLayoutBinding, LinearLayoutBinding and the other generated bindings need the same rename. ListContent also needs its include fields renamed. Some comments elsewhere still mention d(), and those are worth a look. A test should inflate the toast layout, check that the root tag returns this binding, and check that setting a message makes hasPendingBindings true. It should also check that executing pending bindings clears the flag and probably updates messageText.